In FULL and FULL_NO_LEAVES modes, felling a tree leaves some logs standing, notably a log sitting directly under a branch. The spread should reach logs on every side, both vertical directions as well as horizontal, so that the whole tree comes down.

The spreading loop in the FULL and FULL_NO_LEAVES branch runs i from 0 to 2 and j over -1 and +1. Case 0 offsets x, case 2 offsets z, and the y offset sits under i == 3, which the loop never reaches. For i == 1 no case matches, so nextBlock keeps whatever value it had before and that pass does no real work. The result is that only the four horizontal neighbours are checked. The old comment claims that logs above are handled by the upward check, but nothing checks downward. A log hanging below a branch is therefore never found.

The smallest fix is to change the y case to i == 1, so the three loop values cover x, y and z and all six neighbours get visited. I prefer this to widening the loop to i < 4. That would keep the dead index 1 and still run a pass that does nothing. A test should check that a log placed directly below a branch log falls, and that the up, down and side neighbours are all visited. Because the spread now also goes up, it probably overlaps with the separate upward check, so it is worth looking at how blocks already visited are tracked to avoid counting or breaking a log twice.